On the personal home screen, tapping the like button on a post and then interacting with another post before the like response arrives can apply the like state and count to the wrong post. The like result should always update the post whose like button was actually tapped, so counts and states stay correct.

The postLikeLiveData observer reads the fragment's shared `selectedItem` when the response arrives. It flips `like.isLike` to whether the status is 1 and adjusts `like.num` from that. `selectedItem` is a public var that is probably reassigned by other clicks, likely earlier in the same handler for non-praise views. If anything changes it between the praise tap and the response, the update lands on whichever item is selected at that moment. I want to record the target when the `iv_praise` click happens. I then read only that captured value in the observer.

I keep `selectedItem` as it is, since other code may rely on it. I add a private `likedItem` that is set next to `clickedPosition` in the praise branch. In the observer, a local snapshot shadows the name, so the existing null checks and count logic stay the same. If no praise tap has happened yet, `likedItem` is null and the observer does nothing. A test should tap like on one post, then select another before delivering the response. It should assert that only the first post's state and count change.